JSON parsing across the model classes goes through two sets of accessors in JsonUtils: the numbered getString2 and getInt2, and the plain getString and getInt. The duplication is confusing and invites drift. The model constructors, VoiceData included, should use one consistently named set of accessors.

VoiceData's constructor reads "voiceAmrUrl" with a default of "" and prepends AppHelper.getServer(context) when the value doesn't start with "http". It reads "duration" with a default of "0". Both reads use JsonUtils.getString2. The same numbered accessors appear in MenuCategory, Template, AlbumFolder, AttendanceData, the certificate and document classes, and probably more. I'm moving all of them to getString and getInt with the same key and default arguments. Renaming call sites is less churn than keeping two parallel names.

The risk is semantic. I still need to confirm that the plain getString returns the given default for a missing or null key, as getString2 does. If it returned null, url.startsWith would throw, and duration would lose its "0". The same check applies to getInt versus getInt2 for AlbumFolder and AttendanceData. A test should parse a JSON object that lacks "voiceAmrUrl" and "duration". It should check that the url becomes the server prefix and the duration is "0". A second case should check that a full http URL stays unchanged.